The Interac contacts presenter no longer lines up with the rest of the project. It calls helpers through names whose meaning is unclear, and it refers to an entitlement enum, a date-formatting class, a feature field, a locale getter and view methods under names the code around it does not use. The canDisplay and tryDisplay overrides both send their work to an unrelated fetchInfo helper. The presenter should build against the current shared helpers and the MoneyFlowView contract. It should format contact rows, check the MANAGE entitlement and report each state to the view the same way the payee presenters already do.

Today the presenter loads e-transfer contacts and turns each one into an ExternalAccountData row. A row has a "sent on" label only when both a last payment date and an amount exist. The presenter also asks for the MANAGE entitlement on the Interac feature for the customer. The code gets there through calls like e.f.a.b.e.s.d.a, e.f.a.b.e.s.d.e, e.d.a.a.a.a and a bare .a(), so I can't tell from a call site which helper runs. It also uses EntitlementAction from a core package, DateFormatting.formatDate, ServiceFeature.EINTERAC.value and LocaleUtils.currentLocale(). PayeeListPresenter and AcceptRallaRenPresenter already use featureCode, PayeePresenter already uses the ExtensionsKt helpers and BillPayPresenter already uses EntitlementActionType, while PayeePresenter moves to DateFormattingKt.formatDateAsLabel and LocaleUtils.getCurrentLocale() alongside this class, so this class is the one that drifted. The clearest fault is that canDisplay and tryDisplay both forward to ExtensionsKt.fetchInfo, not to the canDisplay and tryDisplay extensions that match them.

I'll bring each unclear call over to the named helper that the sibling presenters use for the same job. The contact method comes from getContactMethod, and the amount from formatCurrency with "CAD", the current locale, false and 4. The date goes through parseDate and then formatDateAsLabel with null and 1. The label is built with formatString, amount first and then date, which is what PayeePresenter does. lacksManageEntitlement moves to tryDisplay$default with the same arguments, mask 8 included. Building the entitlement request moves to RequestOutlines.addAction, which the other presenters now share. It sets the resource and resource id and adds the action to the request. The stream ends with subscribe(), as it does in AccountLoadAction. Writing local versions of these helpers would be the other choice, but that would just bring back the drift, so I'm using the shared ones.

The view calls need the most care, because they decide what the user sees. The MoneyFlowView contract will gain a method for showing the list content and one for an entitlement block message. I'll use showLoading where the code now calls showInitialLoading. On refresh I'll call the content method and then showLoading. Non-empty results go to showRecipients, non-success responses and ordinary failures go to showGenericError, and an AccessRestrictedResult failure goes to the entitlement block message. For an empty list the view offers no call with "empty" in its name, so I'll use showNetworkError. I still need to check what that renders for a contacts screen with no entries, and whether the implementations want something else there.

There are edge cases to keep. A contact with a date and no amount, or an amount and no date, must still get a null label, not a half-built one. The amount stays CAD no matter what the contact data says. Rows keep the order of the response. The entitlement command is shared and changed in place, so setRequest still has to run before execute. The "enum" parameter check in canDisplay and tryDisplay stays.

Other files move along with this one. MoneyFlowView gains the new methods, so every class that implements it needs them. ResourceProvider gets a default getString that forwards to getString2, which the label code calls. PayeePresenter and PayeeListPresenter switch to the same locale getter, date formatter and request helper. The other implementations of canDisplay and tryDisplay probably also point at the wrong extension and need a look.

A test should pin down a few things. The label uses the amount_sent_on_date_label string with the formatted CAD amount first and the date second. The label is null when either field is missing. The entitlement request carries action MANAGE, the EINTERAC feature code, the CUSTOMER resource and the customer id. canDisplay and tryDisplay reach their matching extensions. And each response case (empty, non-empty, non-success, access restricted, other failure) triggers exactly the expected view method.